The click listeners that open a ContentFragment go through an opaque helper on MainActivity, `s()`, and a chain of unclear calls: `a_2`, `j`, `c`, `e(false)`, plus a raw `f = 4099`. Nobody can tell what the code does or check it. The fragment opening should use the platform fragment API in plain terms, so it is readable and can be maintained. It should keep the same fade transition, tag and back-stack behaviour.

Right now HostClickListener, in both of its branches, casts `host.context` to MainActivity and calls `s()`, which only returns `fragmentManager`. It then passes that to `androidx.fragment.app.a_2` and works on the result through `j(fragment, tag)`, `f = 4099`, `c(tag)` and `e(false)`. The comment and the arguments suggest this means: add with the ContentFragment simple name as tag, set a fade transition, add to the back stack under the same name, and commit. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'll write that directly: `fragmentManager.beginTransaction()`, `add(android.R.id.content, fragment, tag)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `addToBackStack(tag)`, `commit()`. That means importing android.app.FragmentTransaction.

I am choosing `android.R.id.content` as the container. The old `j` call took no container id, so this is probably the intended target, but it needs a look. Using the platform `fragmentManager` fits MainActivity being a plain Activity. It avoids keeping the `s()` wrapper, and once no caller uses `s()` I'll remove it from MainActivity. OwnerClickListener has the same block and gets the same rewrite, including its comment about `j()`/`c()`. The MainActivity cast stays and still throws if the context is something else. A test should click each branch and check three things: a ContentFragment is in `android.R.id.content` under its simple-name tag, the back stack gains one entry with that name, and pressing back pops it.